On the main map, tapping a track's start marker does not reliably open that track. The track chosen can be the wrong one, or none at all. With editing on and panorama counts shown, a map click also looks for track files in a folder setting that is never filled in, so nothing matching is found or marked. Tapping a marker should open exactly the track it stands for, with its file, its name and its label set correctly. Map clicks should search the same track folder the markers were loaded from. Users expect the map to be a dependable way to open a track.

In the marker click handler, a title that is not six characters long and starts with "T" has its tag cast to Short. That value is passed to AppConfig.lookupCode, once with 1 to get filePath and once with 0 to get initialPhase. From initialPhase the device name and the other labels follow. The tag itself is set in AppConfig's start-marker loading, and there it is `loc`, which is probably not the track's position, so the lookup resolves to the wrong file. The 1-based position as a Short is what the tap needs, and loadTrajetCenter has it in `strHead`. So I tag the marker with that and resolve it in the handler through a lookup keyed on that position. That keeps onMapClick and loadTrajetCenter in agreement on what the tag means. The cast stays as it is, so a tag of another type still throws ClassCastException. The comment should say that both places set the tag. The trackstart.bin comment also needs fixing: it describes 10-byte records, but its fields add up to 14 bytes and the short it calls a heading is the position.

The second problem is in onMapClick. When showPanoramaCounts is on, it lists AppConfig.sourceDir and opens `sourceDir + latestMarkerTitle` with RandomAccessFile. Nothing I can find fills sourceDir in, so the listing is probably of an empty path. trackDirectory is already read from trackstart.bin as the UTF directory, so I switch both uses to it and drop sourceDir. Any other reference to sourceDir still needs a look so the build keeps working. An empty file still leaves both coordinates at 0 and places no marker, and the code after the seek to 260 does not change.

A test should load a library of real tracks and find the start marker on the map. Tapping it should set filePath and initialPhase to that track's file, and the device name to the file name minus its four-character extension. A second test should check that a map click with panorama counts on finds its file under trackDirectory.